The app.navigation package has typealiases, NavHostController and NavGraphScope, that only rename androidx.navigation types under different names. They obscure what the gallery screen lambda actually receives. We want those two aliases gone, with callers referring to the real androidx.navigation types so the navigation code reads plainly.

Right now ComposeScreenLambda imports NavHostController and NavGraphScope from app.navigation and casts its arguments to them. Those names are only typealiases for androidx.navigation.NavHostController and androidx.navigation.NavGraphBuilder. I'm deleting both aliases from the alias file, so every reference has to point at the androidx types directly. In this file that means swapping the two imports and changing the segmentData cast from NavGraphScope to NavGraphBuilder. The cast on firstArg keeps the simple name NavHostController, so only its import changes. Because a typealias has no runtime type of its own, the casts behave exactly as before.

I'm leaving ActionHolder and ActionResult alone for now, since callers may still use them. Any other file that imports app.navigation.NavHostController or NavGraphScope will stop compiling, so I still need to search the project for those imports. The real check is a clean compile, plus the gallery destination still registering and navigating.